Across the GUI test suite, every dialog is dismissed by clicking a button and then waiting for the window to stop showing, and that pair of calls is copied by hand into many tests in PasswordAndControlTest, MainWindowTest and SettingsTest. Each copy invents its own wait description, and SettingsTest has its own small wrapper for it. We want one shared way to say "press this button and wait until the dialog is gone." That keeps the tests shorter and consistent, and failures then name the button and window involved.

Today PasswordAndControlTest closes its dialogs with `Gui.click(Gui.button(w, text))` followed by `Gui.waitUntil("the settings to close", () -> !w.isShowing())`. It does this for the settings window, the action confirmation, and the password-change dialog. The same pattern appears in MainWindowTest for the preferences and About boxes. SettingsTest has a static `ok(Window)` wrapper, but it is hard-wired to "OK" and local to that class. Because the wait string is hand-written each time, wording drifts between tests, and a timeout does not reliably say which button was pressed.

I'll add a `close(Window, String)` helper to the abstract `Gui` base class. It clicks the named button and then waits until the window is no longer showing. The wait message is built from the button text and `w.getName()`, so every failure reads the same way. Taking the button text as a parameter lets one helper cover "OK" and "Cancel" alike. Then I'll replace every click-plus-wait pair in PasswordAndControlTest, MainWindowTest and SettingsTest with it. In SettingsTest the existing `ok(...)` call sites move to the shared helper too.

The helper must only be used where the button really closes the window. In PasswordAndControlTest, "Print Test Page" leaves the settings open, so only the confirmation dialog there should go through `close`. Likewise, a button that opens another dialog, such as "Configure Password" or the action buttons, stays a plain `click`. One SettingsTest path clicks "OK" on the password-change dialog without waiting, and I'll leave that as it is. This is a pure refactor, so the suite should pass unchanged and the existing assertions on the log and on device state are what confirm that.